The default implementation mapping in UtilsFactory still points the context, persistence and logger interfaces at classes under the old com.adapters.util packages. Those classes now live under the com.cydetia namespace, so default lookups fail to load them. The defaults should resolve to the relocated classes.

UtilsFactory holds a DEFAULT table that pairs each interface key ("idocument", "icontext", "ipersistence", "ilogger") with a fully qualified class name. The class is probably instantiated from that name by reflection when no override is configured. The ContextImpl, PersistenceImpl and LoggerImpl classes are being moved from com.adapters.util.* into com.cydetia.adapters.util.*, so the old strings would no longer resolve and the default lookup would fail at runtime. The fix is to rewrite those three strings. The "idocument" entry points at com.melnero.idom.XmlDocument, which is a separate package, so it stays as it is. The row order must also stay fixed, because the IDOCUMENT, ICONTEXT, IPERSISTENCE and ILOGGER indices depend on it.

I'm keeping the string table rather than switching to class literals. The table seems designed to allow late binding, and class literals would change that. Other places may still hold the old package names, such as config files, property overrides or other factories, and they need a search. A test should ask the factory for each default implementation and check that every one loads and returns an instance of the expected interface.